The subscriptions model still compiles against the old generic model helper, the repository scope and the concrete storage class. Its sibling models are moving to the plain helper, the flow of named API groups and the data store interface, so this file no longer fits. Cancel, reactivate, subscribe, fetch and update-payment-method should keep doing exactly what they do today. That includes the rule that a successful subscribe writes the new subscription into cached model data and a failed one changes nothing. Only the APIs the file depends on should change.

Today SubscriptionsModel takes a ModelHelper that has four type parameters (ModelData, AccessTokenClaims, RepositoryScope, ServerError) and a concrete AppModelImpl as storage. Every operation gets the repository through modelHelper.scopeFlow.value.subscriptionRepository(). Subscribe goes further: it reads storage.modelDataCache() and, on a SuccessResult, copies it.value into the cached user data. AppModelImpl is becoming abstract and now implements AppDataStore. The authentication and users models now take a non-generic ModelHelper and an AppDataStore, and reach the API through named properties such as api.users and apiFlow. ApiResponse and SuccessResult now come from the api package, not response. This file has to move onto the same surface or it won't compile.

The change is mostly mechanical. I swap the constructor types to ModelHelper and AppDataStore and drop the imports that are no longer used (RepositoryScope, AppModelImpl, AccessTokenClaims, the old ModelHelper package). Each lambda becomes modelHelper.apiFlow.value.subscriptions.something. Most method names carry over: cancel, reactivate, subscribe and updatePaymentMethod. Fetch is the one rename, to retrieve(). I could keep depending on the concrete store by casting, but the other models already type against AppDataStore, so I do the same. The cache is now the modelData property, whose value I assign just as before, and the success payload field is data, not value. I need to check that the subscriptions group really exposes retrieve and the other four calls with the same argument order, because a swapped subscriptionId/paymentMethodId would compile fine.

The cache-update rules stay as they are. A null cache stays null, and the subscribe instant keeps its first value. A missing user or missing user data stays missing, so only an existing userDataWrapper.data gets its subscription replaced. A failure result leaves the cache untouched. The updater objects CancelSubscriptionUpdater, ReactivateUpdater, SubscriptionUpdater and PaymentMethodUpdater are not touched here. Whether they still match the new modelHelper.update signature with the non-generic helper is something I still need to check.

Tests should cover these cases:
- A successful subscribe puts the returned subscription into the cached user data.
- An error result leaves modelData unchanged.
- A null cache stays null.
- A cache with a null user or null user data is not filled in.
- A subscribe instant that is already set is not overwritten.
- fetchSubscription reaches the retrieve endpoint.
- updatePaymentMethod passes its two ids through in the right order.